The camera job tests carry a small varargs helper that builds a use-case config by inserting key/value options. Almost every call passes nothing, and the only call that sets an option marks one use case as a video capture, which the surrounding assertions do not seem to depend on. The helper adds indirection without adding meaning, so a reader has to check what each call actually configures. The tests should build plain default configs directly, still pin down the same resolution, size and session-state behaviour, and read more simply.

Today `cfg(Object... kv)` in `CameraJobsTest` creates a `D.W0_2` and calls `insertOption` for each key/value pair. In the size-calculation test it builds the attached use case, the preview `x.h0_2` and a second `x.u0_2`. Only that last one gets an option: `UseCaseSettings.CAPTURE_TYPE` set to `CaptureKind.VIDEO_CAPTURE`. The session-state test uses `cfg()` with no arguments for both `D.T0_2` entries and for `c3`, so there it is just a longer way to write `new D.W0_2()`.

The assertions are what matter: `r.a` must be 60, and the resolved sizes must be 640x480, 1280x720 and 1280x720. The expected values come from the camera's stream map, the attached spec and `E0_2`'s selection. They probably do not come from the capture-type tag. So I want to drop that option and keep every expectation the same. If the calculation does read the capture type, the test fails and tells me so. In that case I keep the option inline at that one spot rather than restore the helper. A helper with a single call site is not worth its own definition.

I could keep `cfg` and just stop passing arguments. But then it is a wrapper around a constructor, and it suggests that options matter in these tests when they do not. Constructing `new D.W0_2()` inline makes it clear that each use case starts from a default config. That fits the wider tidy-up of these test files, which removes redundant locals and checks.

Once `cfg` is gone, nothing in this file probably references `UseCaseSettings` or `CaptureKind` any more. Those imports still need a look and should go if unused. The session-state expectations do not change: after `st.r` with `s3` and `c3`, the key "zz" is still absent, entry "a" keeps `f` set, `st.n("b")` is true and `st.n("zz")` is false. Passing the same `c3` instance to both `r` calls keeps the config identity that the test relied on before.